The notes screen keeps its views (the back, forward and home image buttons, the six tab layouts and the six note text fields) in static fields. These outlive the activity instance. They can hold on to a destroyed activity's views and leak its context. If the screen is recreated or opened twice, the instances also share state. The notes screen should own its views per instance, so every open gets fresh, independent widgets and nothing keeps a finished activity alive. Paging, saving and returning home must keep working as before.

Right now F_A_Notlar declares geri, ileri, anasayfa, sekmeler and notlar as static. Every instance therefore writes its freshly inflated views into class-level slots. After the activity finishes, those slots still point at its views, and through them at the activity itself. A second instance silently overwrites the first one's references. kaydet and sayfa are already instance fields, so the class is split: some UI state lives per instance and some lives globally. The fix is to drop static from those fields so all view references belong to the instance. I am not reaching for weak references or clearing the statics in onDestroy, because nothing outside the activity needs them as globals.

The visible fallout is in MainScreenTest. The notes-page test reaches those fields through the class name, F_A_Notlar.notlar, F_A_Notlar.sekmeler and so on. Once they are instance fields, that no longer compiles. The test already obtains the activity as notes from open(...).get() and uses notes.kaydet, so every access switches to notes. The fields stay package-private, so the same-package test can still reach them. Before dropping static, I still need to search the project for any other class-qualified uses of these fields; any I find has to be rewritten too.

The test keeps its assertions unchanged. The first tab is visible, the second is invisible and the back arrow is hidden. Five forward clicks reach sekmeler[5] and hide ileri. One back click shows ileri again and makes sekmeler[4] visible. Edited text in notlar[0] and notlar[4] ends up in UiState.labels after kaydet, along with the "kaydedildi" toast. Clicking anasayfa finishes the activity. Reading through the instance also proves the assertions check the views of the activity under test, not whatever a static slot last held.